The Robolectric tests for the background-editing screen, and the tests for several other screens, leave network work unfinished. They continue, or end, while category feeds or row images are still loading. In BGActivityTest, setup does not wait for the sticker and overlay category feeds that the screen requests at once. The feed-item and wallpaper-picker waits check only how many rows exist, not whether their images have arrived. Leftover requests can land in later tests and make the suite flaky. Each test should wait until everything it started has actually arrived.

Today setup builds the activity with a red 300×300 picked bitmap and calls idle(), then returns. The screen has already started fetching both the sticker and overlay category feeds, so those fetches may still be in flight when a test runs or ends. tapFeedItem waits for `categories.getChildCount() == 2` and then `items.getChildCount() == 3`. The wallpaper path waits for `grid.getChildCount() == 3`. A row can be laid out before its thumbnail loads, so these counts can pass while image requests are still pending. The test then clicks on, and the stray load finishes later, possibly after the test ends.

In setup I'll wait, with the same 15000 ms budget, until `stickerCategoryGrid` and `overlayCategoryGrid` both report an adapter count above zero. I check adapter counts, not child views, because at that point the panels may not be open or laid out. For the row waits I'll use the shared TestSupport helper `shown(view, count, imageId)`. It takes the expected number of rows and the image view id inside each row. The name suggests it also confirms that the image in each row has arrived, though I should confirm that in TestSupport. Using the helper rather than spelling out the check in each test keeps the meaning the same across activities, since WallpaperBg_ActivityTest and FirstActivityTest use it too. I pass the same image id that the test clicks (`image`, `R.id.iv_bg_item`), so the wait covers exactly the views the test touches.

One edge case is the final wait in tapFeedItem on `stickerView.getChildCount() == 1`. That wait already marks completion of the item load, so it stays as it is. Some tests may not exercise sticker or overlay at all; the setup wait still covers them, because the screen starts both feeds regardless. The tests should show that no test ends with a feed or thumbnail load still outstanding, and that the existing assertions still pass with these stricter waits.